Several binding classes, including ShoppingProcessNoteBinding2, SingerBinding, TrainEar3SettingBinding, SecondProductPayBinding and PuMakerDataBinding2, expose their static factories as inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API expects Binding.inflate(...) and Binding.bind(...), so it does not compile against these classes and needs special handling. The factories should be reachable as inflate and bind overloads with the same parameter lists as today. Behaviour must not change: the same layout, the same parent and attach handling, the same default component, and the existing deprecations.

Each binding class has a small set of static factories. The no-component forms call their component-taking siblings with DataBindingUtil.getDefaultComponent(). Those siblings are marked @Deprecated and call inflateInternal with the class's layout id, or bind(bindingComponent, view, layoutId), and cast the result to the class type. In ShoppingProcessNoteBinding2 the one-argument path passes a null parent and false for attach. The trouble is only in the names. The "View" and "WithComponent" suffixes differ from the inflate and bind names that callers expect.

I'll rename them as overloads in place: inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, component), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). I could instead keep the old names and add the new ones as thin wrappers. That would double the surface, and the suffixed names would linger. A straight rename keeps one entry point per signature and carries the @Deprecated and @NonNull annotations over unchanged.

The main risk is overload resolution. The inflate overloads differ by arity, so a literal null for the component or the root can't become ambiguous. The new two-argument bind(View, Object) sits next to the three-argument bind(Object, View, int) that the deprecated form calls. Those also differ by arity, so the inner call still resolves to the three-argument bind it calls today and does not recurse. The casts and layout ids stay as they are. Binding a view that came from another layout still fails on the cast, as the comments say.

The old names disappear, so every call site of inflateView, inflateViewWithComponent, bindView and bindViewWithComponent elsewhere in the project needs a look and an update. The same rename has to be applied to the remaining binding classes so they stay consistent. Tests should check that each class compiles and that inflate(inflater) returns a binding whose root is unattached. They should also check that inflate(inflater, parent, true) attaches to the parent, and that bind on a root inflated from the matching layout returns the same type. A compile-level check should confirm that passing null for the component still resolves cleanly.